The stream operators that build a call's mute-state stream use reactive types with unclear short names such as `b_2`, `w_2` and `f0_2`. That makes it hard to tell what the mute-state pipeline does, and hard to change it safely. The mute-state handling should be written with the standard RxJava 3 subject and operator types, matching the rest of the codebase, which is moving the same way. Behaviour must stay the same: a distinct-until-changed mute stream, and a first-value lookup that feeds the call state consumer.

In `ProfileStreamOperators`, case 0 casts the call to `CallConnection`, which throws ClassCastException for other types, as the existing comment notes. It then reads `connection.muteState`, typed as `b_2`. It wraps that in `w_2` with key selector `f_2.a`, comparer `f_2.h` and a trailing `0`. It wraps the result in `f0_2`, and finally hands it with a `CallStateConsumer` to `d_2`. Case 2 returns the `w_2` stream directly. What these types do is not clear from their names. From how they are used, `b_2` is probably a behaviour subject, `w_2` a distinct-until-changed operator whose trailing `0` probably selects a variant, and `f0_2` a first-element-as-Single.

I'm changing the types to `BehaviorSubject`, `ObservableDistinctUntilChanged` (source, key selector, comparer, with no extra flag) and `ObservableElementAtSingle(distinct, 0L, null)`. This fits the other classes, which are switching `vd.b_2` to `BehaviorSubject` and `id.w_2` to `ObservableDistinctUntilChanged`. The obscure helpers `d_2`, `e_2` and `f_2` stay as they are, to keep the scope small. One edge case: with a null default, element-at-0 errors if the source completes with no value. I still need to check whether `f0_2` behaved the same. `muteState` is probably seeded, but that needs a look too. The `muteState` field on `CallConnection` must now be declared as `BehaviorSubject`, or these assignments won't compile.

Tests should pin down three things. Case 2 emits only changed mute values under the `f_2.h` comparison. Case 0 takes the first mute value and passes it on to the consumer. A call that is not a `CallConnection` still throws ClassCastException.